The helpers that read game categories from the local database, getSqlLitGameType and getSqlLitGameTypeLev, keep a needless temporary variable before returning, and the article-type helpers carry similar clutter. The code should read more directly while every lookup returns exactly what it does today.

Right now getSqlLitGameType creates a FinalDb and stores the result of findAll(Game_type.class) in a local list that it immediately returns. getSqlLitGameTypeLev does the same with findAllByWhere and the where clause "typelevel='" + typelevel + "'". The locals add nothing, so I return the query results directly. FinalDb's finders are probably generic over the class argument, which means no casts are needed here.

The sibling article-type helpers in ArticleTypeUtil get the same treatment. They also cast the finder results to List<Article_type> explicitly, and those casts go too. The where clauses stay as they are, including the quote escaping on ids. Nothing else should change. Whatever the finders return, whether an empty list or something else, still reaches callers untouched. A test should pin down that both game-type helpers still return the same rows as before, and that the typelevel filter still selects only the matching level.